Product-type checks in the app compare module types against bare numbers such as 242 and 250 for the WFIP variants, or 1, 9, 18, 67 and 98 elsewhere. These are hard to read and easy to get wrong. The checks should refer to the named product types instead, with behavior unchanged.

In HelpWFAdapter, getView picks the help string array by product type. Bluetooth products get R.array.aidebl. Types 242 and 250 get R.array.aidewfip, and everything else gets R.array.aidewf. Nothing in the code says that 242 and 250 are the WFIP EU and US modules. The same pair is repeated in HomeGridAdapter's RSSI visibility and in ProductFragment, so any change to a type code would have to be tracked down by number. The shared CtesWFBL class already holds constants for the product types, including MTYPE_WFIP_EU and MTYPE_WFIP_US. Referencing those is a lighter step than adding a helper such as an isWfip method.

The change is only valid if MTYPE_WFIP_EU equals 242 and MTYPE_WFIP_US equals 250. I still need to confirm those values in CtesWFBL, along with the WFMB, WFIS, WFOL and BLAG values used in the other files. I also need to check that CtesWFBL is imported in this adapter. A test should confirm that types 242 and 250 still resolve to aidewfip, and that any other non-Bluetooth type still resolves to aidewf.